When a note is open in the corrector and someone deletes it from the notes list, saving from the corrector loses the text without a word: the edit goes nowhere and no note shows up in the list. Saving should write the text back as a new note, so the user's work is not lost.

Today, when noteId is non-zero, CorrectorFragment calls noteDb.updateNote and assumes the row is still there. If the note was deleted from the list, the update matches no row and the text is dropped. The fix is to fall back to insertion in that case. I could check first whether the note exists, but updateNote already returns a count (I compare it against zero), so I test that result: if noteId is non-zero and the update touches more than zero rows, done; otherwise addNote and refresh noteId from getLastNoteId. Because of short-circuit evaluation, updateNote is not even called when noteId is 0.

The test currently asserts that saving an empty text leaves the other note alone, before anything is saved. I drop that early check. Instead, the test saves "trois" and expects two notes, so the deleted note is recreated. Then it saves an empty text, expects one note, and checks that the survivor is still "ancienne", so the empty save removes only the recreated note.